Scan results are modelled with a type named CartItem, and its session and response wrappers are also named after a cart. That reads like shopping code, which misleads anyone working on the junk and APK scans. The scan data types should carry names that say what they hold: groups of scanned files.

In CleanScanActivity, the scan callback's onComplete receives an ArrayList of CartItem and passes it to junkListView.setData before it deals with cleanButton. Other parts of the scan path use the same cart vocabulary. ScanListener.onComplete, TransferCallback.onComplete and CartSession/CartResponse all carry these groups. Each group has a type such as 1003 for APKs, a size, and a list of MediaItem files, so "cart" is simply the wrong word. I am renaming the model to FileGroup and the wrappers to ScanSession and ScanResponse. This is a pure rename with no behaviour change.

An adapter or alias would leave the misleading name alive, so every reference has to move in the same change. That includes this activity's import and callback signature, the listener interfaces, ApkMediaUploader, JunkScanTask, the scanner that builds the groups, and the Robolectric tests. Album's getCartSession accessor keeps its name for now and probably needs a follow-up look. junkListView.setData probably needs to accept the new type too. The existing tests should still pass unchanged apart from the types. In particular, ApkScannerTest should still see one group of type 1003 with size 10240.